When an exception escapes onto the main thread during an instrumented test, for example from a coroutine, the test does not fail the way the app would crash on a device. Any test started through startApp should fail on such an exception, so that crashes are not missed.

Today startApp in StartRunner sets the place through PogodaService.setLocationAndPlace, builds a launcher intent for MainActivity with the optional link as data, and starts the app. It installs no handler for uncaught exceptions. An exception that escapes onto the main thread, such as one thrown in a coroutine, ends the app on a real device. Under the test runner it probably gets swallowed or reported some other way, so the test can still pass while hiding a crash.

I am putting the fix at the very top of startApp, since every test goes through it. There I give the current thread an uncaught-exception handler that simply rethrows, so the exception surfaces in the test. I am not touching any global default handler, which keeps the scope narrow. That only helps if startApp is called on the main thread, and I still need to check that it is. A test to pin this down launches a coroutine that throws on the main dispatcher and expects the test to fail.